The golf leaderboard cannot show a long field of players well. The players need to come in pages, with the next page requested by itself when the user scrolls to the bottom and a spinner shown while it loads. A tournament with no players should show a clear "no results" message instead of an empty header. Each player row must line up with the rounds header and follow its toggle: either current round, holes played and total, or one column per round plus total strokes. This keeps big tournaments fast and readable.

This file already has a `PlayersList` composable built on a pull-to-refresh box and a lazy column. It also has building blocks for the top of the leaderboard: `TournamentInfoItem` and `RoundsHeaderItem`, which I call from inside an item scope. What is missing is the body: the rows for each player, an empty state, and a way to ask for more players once the user reaches the end. Right now the screen cannot page through a large field, and a tournament with no players would show nothing useful.

I will write the body as a function that returns a `LazyListScope.() -> Unit` and is not itself a composable. A lazy column's content block is not composable, so a plain composable could not add items. A returned lambda lets the caller put it into whatever list it owns, alongside refresh or other items. The tournament info always comes first. If `players` is empty, I show one centred message using the `noResultsText` the caller passes in, and I skip the rounds header and the footer, since neither means anything without rows.

For the footer, the other player list uses a load-more cell whose `LaunchedEffect` is keyed on `Unit`. I do not want to copy that. If a page arrives while the footer is still on screen, a `Unit` key never runs again and paging stalls. Keying on `players.size` instead means every time the list grows while the footer stays visible, it asks for the next page once more. The footer appears only when `canLoadMore` is true, so the last page stops the requests. It shows a small `CircularProgressIndicator` in a centred box and goes through the existing `loadMore` helper. Whether that helper guards against overlapping requests still needs a look.

Each row has to fit under the rounds header. Position gets 40dp and the name gets 130dp, which adds up to the header's 170dp blank on the left. Long names are cut to one line with an ellipsis. `isDisplayingAllRounds` is passed as a `MutableState` so the header can flip it and the rows read `.value`. In the compact view the row shows `CurrentRoundScore`, `Thru` and `TotalScore`. In the full view it shows one cell per round, using `getRoundStrokes`, then `TotalStrokes`. The round count is total plus playoff rounds, clamped with `coerceIn(3, 5)` so the row never has fewer than three or more than five round columns. Null scores show as empty strings so the columns stay aligned. A small private `ScoreCell` takes start padding and width as parameters and keeps centring the same for every cell. I need new imports for `Box`, `width`, `items`, `LaunchedEffect`, `MutableState`, `TextAlign`, `TextOverflow` and `Dp`.

The caller also has to change. The leaderboard screen must pass `canLoadMore`, an `onLoadMore` that fetches the next page, and a resource string for the empty message. I also need to confirm that `TournamentInfoItem` and `RoundsHeaderItem` return lambdas that can be invoked with the item scope as `this`.

Tests should pin down four things. First, an empty `players` list shows only the tournament info and the message, with no header and no footer. Second, the footer appears only when the list is non-empty and `canLoadMore` is true. Third, `onLoadMore` fires once per distinct `players.size` while the footer stays visible. Fourth, the full view shows three round columns when there are fewer than three rounds and five when there are more than five, each followed by the total.